Every screen that calls the server captures the expected response shape with a home-grown generic type holder from the parser package. We want those callers to describe response types with the standard Gson mechanism, so there is one conventional way to do it across all request sites.

Right now MineFrag's version check builds an anonymous ResponseType<BaseServerResponse<Version>> and passes it to RequestFactory.requestPlain, which probably reads the generic superclass to learn the full type for deserialization. The custom holder works the same way as Gson's own helper: the empty braces make an anonymous subclass so the parameterized type survives erasure. Keeping a private copy of that idiom adds nothing, so I'm swapping the import and the anonymous class for com.google.gson.reflect.TypeToken, keeping the same type arguments and listener.

The same swap has to happen in every caller at once: ArticleFrag, WallpaperFrag, HomeFrag, QqLoginManager and the rest, including the raw-typed uses. RequestFactory.requestPlain's signature, and whatever it uses to extract the Type, probably need to accept TypeToken, and I still need to check whether ResponseType is used anywhere else before deleting it. A test should confirm a Version response still parses into BaseServerResponse<Version>.